The controllers that build config-version requests for the server name their per-config JSON payloads generically: jsonObject1, jsonObject2, jsonObject3. The numeric suffix says nothing about which config a payload describes. In ConfigKnowledgesController this makes the knowledge-base request harder to read. In ConfigCheckController it is easy to mix up which object carries the app, knowledge-base or grade version. I want these payload variables named after the config they represent, with no change to the JSON sent to the server.

In ConfigKnowledgesController, two request builders each create a JSONObject called jsonObject1. Each one holds iConfigId 2 (the knowledge base) and an iConfigVer, and the first also holds sConfigVername and sExtURL. Each is then put under "tConf" in jsonParams. The first builder takes the version from SP_AppStatus.getConfigKnowledgesVer() and uses JSONObject.NULL for the two empty fields. The second takes it from params[0] and passes plain null. The name jsonObject1 is a leftover numbering with no meaning. ConfigCheckController continues the sequence to jsonObject2 and jsonObject3, so the same concept gets different names in different files.

I will rename the object to jsonKnowledge in both places, including where it is passed to putOpt for "tConf". I will apply the same scheme in the sibling controllers: jsonGrade in ConfigGradesController, and jsonApp, jsonKnowledge and jsonGrade in ConfigCheckController. One payload then has one name across the project. I considered pulling the four putOpt calls into a shared helper, because they repeat almost word for word. I am not doing that yet. The two builders already differ in how they write empty fields (JSONObject.NULL versus null), and a helper would force a choice there that could change what goes over the wire. This is meant to be a pure rename, so I am not touching that difference.

Since only local names inside each try block change, no keys, values or call order change. The risk is limited to missing an occurrence, and the compiler will catch that. A test that captures the serialized jsonParams for both knowledge requests and compares them to the current output would confirm the JSON is unchanged.